Several test classes each carry their own copy of the same helpers. One waits while stepping the main looper's clock, one lays out a RecyclerView and counts its rows, and one starts the push service from the minute tick. The copies are already drifting: the layout sizes differ and the names vary. The tests should share one version of each helper, so they behave alike and stay easy to maintain.

In MyOrdersTest, `until` wraps `waitFor` and idles the main looper for 100 ms on each poll. `laidOut` measures the list at 1080 by 4000, lays it out and returns the child count. GrabOrderTest and BackgroundTest hold near-identical copies of `until`. GrabOrderTest also has `layOut`, which lays out at 1080 by 1920. Its login, and the one in MainScreenTest, repeat the same loop: send the time-tick broadcast, then build MainService from the started-service queue. I'm moving all three into AppTestSupport as public statics. For the layout I'm keeping MyOrdersTest's taller 4000 height, so more rows get laid out.

With the helpers in the base class, MyOrdersTest drops its own copies along with the Duration and BooleanSupplier imports that only they used. Its callers then resolve to the inherited versions. MainScreenTest's `until` also draws the decor view on each step, so it stays, but it delegates to the base `until` and becomes public. A static method with the same signature hides the base one, and hiding can't narrow access, so it has to be public. GrabOrderTest's list checks now use `laidOut`. Since that height changes from 1920 to 4000, those assertions should be re-run.